The text-reading helpers in FileUtil, covering private app files, assets, and a plain File path, sometimes return garbled text. This happens when a file contains multi-byte characters such as Chinese or emoji in UTF-8 and one of them falls across a 1024-byte read boundary: the character comes back as replacement characters. These helpers should return exactly the text in the file, whatever its length or content, and still decode with the platform charset. Callers depend on them for configuration and asset content, so silent corruption is a real problem.

Each of the three readers loops over the stream with a 1024-byte buffer. It turns every chunk into a String right away with new String(buffer, 0, n) and appends that to a StringBuilder. Decoding each chunk on its own is the bug. If a UTF-8 sequence starts near the end of one read and finishes at the start of the next, both halves are malformed in isolation, so each becomes a replacement character. The comment in readFile already states this. Short reads from the stream can split a character at any position too, so the issue isn't limited to exact 1024-byte offsets.

I want to gather the raw bytes and decode them once. Replacing the StringBuilder with a ByteArrayOutputStream and calling write(buffer, 0, n) keeps the loop shape the same. Each method probably ends by returning builder.toString(). On a ByteArrayOutputStream that decodes the whole byte array with the default charset, so the return should work as it is and keep the platform-charset behaviour. I still need to check each return site to confirm it is toString() and nothing StringBuilder-specific. I'm not wrapping the stream in an InputStreamReader, because that would mean reworking the loops. The existing try/catch and CloserUtil.close handling stay as they are, and I'll update the comment in readFile to describe the new behaviour.

Tests should read a file whose multi-byte character straddles byte 1024, for example 1023 ASCII bytes followed by a three-byte character, and check that the exact string comes back. They should also cover an empty file and a file of exactly 1024 bytes, and do this for all three entry points.